When chat messages are added or removed in quick succession, observers of the live session chat miss updates. Some insertions and removals never reach the UI, or the removed index is wrong when read. Every add and remove should notify observers, in order, with the matching index.

Right now `addMessage` and `removeMessage` change `messages` under a lock and then call `hasNewMessage.postValue(...)`. `removeMessage` also writes `lastRemovedIndex` right away. `postValue` merges calls that arrive before the main thread runs them, and only the last value gets delivered. So a burst of adds can turn into one notification. A remove followed by an add can drop the `false` signal completely. `lastRemovedIndex` can also be overwritten by a second remove before the observer reads it. The chat UI probably relies on each event to insert or delete rows.

I'll keep a main-looper `Handler` in the manager and post a runnable that sets `hasNewMessage.value`. Each call then becomes its own main-thread emission, delivered in order. Calling `setValue` directly would fail when these methods run on background threads, such as the event bus. In `removeMessage`, I'll move the `lastRemovedIndex` assignment into the posted runnable, so the index the observer reads matches the emission it is handling. Calls made on the main thread are now deferred one loop turn. A test should fire several adds and removes back to back and check that the observer sees each value in sequence, with the correct `lastRemovedIndex` for every `false`.